Several test classes each carry their own way of pressing a dialog's confirm button. WaterTest inlines it, and others click dialog_postive directly, which breaks when the confirmation uses the single-button layout. Pressing confirm should work the same way from any test.

Right now WaterTest takes the latest dialog, checks whether dialog_one_button is visible, and clicks either that button or dialog_postive. ReservationTest has a static confirm() doing exactly this. SettingTest has its own confirm() that only clicks dialog_postive, and PlaceDetailTest, VideoRecordTest and FingerprintTest inline that same positive-only click. The positive-only form probably fails with a null or hidden view whenever the app shows a one-button dialog. The copies have drifted apart, so I want a single helper on the shared test base that handles both layouts.

I'll move the visibility-aware version into AppTest as confirm(). WaterTest's bill unbinding flow then just calls confirm(). The copies in ReservationTest and SettingTest go away, and so do the now-unused Dialog, View and ShadowDialog imports. WaterTest extends CityTest, so CityTest probably needs to reach AppTest for confirm() to resolve. That is worth checking. The existing flows should still pass: the unbound bill finishes and the list drops to one account.